Several data binding classes, including the one for the close-live-action fragment, do not build against the data binding library. They call helpers on ViewDataBinding with unclear one-letter names, `l` and `g`, and they pass constructor arguments in an order the base class probably does not accept. These classes need to compile and work against the library's real ViewDataBinding API, with the same behaviour as before. Inflating and binding these layouts must work, because the screens and dialogs that use them depend on it.

FragmentCloseLiveActionBinding's constructor calls super with the root view first, then the watched-field count, then the binding component. Its inflate overloads go through ViewDataBinding.l, and the deprecated bind overload goes through ViewDataBinding.g. I do not recognise these names as part of the public data binding surface. The base class most likely exposes a constructor that takes the component, the root and the local field count, in that order. It probably also offers inflateInternal for inflating and a static bind that takes the component, the view and the layout id. So the fix is to target those members rather than add shims named l and g, which would only keep the unclear names alive.

The main risk is argument order. The component moves from last to first in both the constructor and bind, and the layout id moves from second to last in bind. In the inflate calls, inflateInternal keeps l's order: inflater, layout id, parent, attachToRoot, component. The watched-field count stays 0 here, as the comment says nothing in this layout is observed. The casts to FragmentCloseLiveActionBinding and the R.layout.fragment_close_live_action ids stay as they are.

The same rewrite is needed in every sibling binding: FragmentGameBinding with its count of 1, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding, and probably others. FragmentGameBinding's inflate returns without a cast, which still needs a look. A test should inflate each layout through both inflate overloads and check that the result has the right type and that its view fields are set. It should also check that bind on an inflated root view returns a binding for the same layout.